The upload and download foreground services build their progress notifications through a custom NotificationBuilder class in a `notifications` package. They should use the standard AndroidX compat builder instead, so notification construction follows the platform library's behaviour and does not depend on a home-grown helper. What the user sees must not change. That covers the icons, the titles and "% complete" text, the progress bar, the low priority, silent updates, the download timestamp and the grouping.

Today buildUploadNotification in UploadForegroundService creates a NotificationBuilder for "upload_channel". It sets fields directly: notification.icon, contentTitle and contentText passed through limitLength, progressMax of 100, progress as the truncated percent, and priority -1. It also calls setFlag(2, true) before build(). DownloadForegroundService does the same, plus silent, a fixed `when` taken from the start time, and a shared group key. The custom class mirrors the compat builder closely, so I can swap in NotificationCompat.Builder and map each field to its counterpart: mNotification, mContentTitle, mContentText, mProgressMax, mProgress, mPriority, mSilent and mGroupKey. limitLength becomes limitCharSequenceLength.

I could rewrite these calls as the fluent setters (setContentTitle, setProgress, setOngoing and so on). That is a larger behavioural surface, though. setProgress also sets the indeterminate flag, and the setters may differ in small ways from direct field writes. Keeping the same field assignments and the same setFlag calls (2 and, for downloads, 8) keeps the built Notification identical. So I do a one-to-one mapping. I still need to confirm that those m-prefixed fields and limitCharSequenceLength are reachable from these classes. I also need to check whether any other callers of NotificationBuilder remain before the old class can go.

A test should build the upload notification at a progress like 0.999. It should assert 99 in the text, a progress max of 100, the stat_sys_upload icon, the ongoing flag, and priority -1. For downloads it should also check the silent flag, the `when` equal to the passed start time, and the group key. A very long display name should still be truncated.